The LorveZo track-and-trace item in order details reaches its views through a separately kept views holder, and gets the toolbar height through its own accessor on the adapter delegate. Both should follow the layout's real structure and the delegate's single source for the action bar height, so the item can't drift out of sync with its layout.

Right now LorveZoAttachListener gets its views from app.lorvezo.views.LorveZoViews. It posts an ItemHeightUpdater on component.container and reads the toolbar height through delegate.getActionBarHeight(context). I'll switch it to the generated view binding for track_and_trace_views. That binding has a FrameLayout named content and the LorveZoWidget, both looked up by id, and a missing one raises an error that names the id. Importing the binding under the alias LorveZoViews keeps the rest of the file's references unchanged, so only container becomes content. The delegate already has a Context.actionBarHeight extension, which returns 0 when the theme has no actionBarSize. I'll make it internal and read it through with(delegate) instead of keeping a second accessor.

The null-insets path stays the same: Insets.NONE adds zero while the view is detached. ItemHeightUpdater probably needs to accept the binding type, and the old accessor and callers still need a look. A test should check that the height is the toolbar height plus the status bar inset, and that the update is posted on content.